The cover-screen message handler reaches the activity-manager helper through the `system.ActivityManagerHelper` class and its static `instance` field, both in the app-open and notification-open paths. That helper now lives elsewhere: the class providing `resumeAppSwitches()` is `app.reflect2.SplineReflector`, and its shared instance field is `firstInstance`. The handler needs to point at the current class so it still compiles and still resumes app switches before firing the pending intent after unlock. How it behaves must stay the same.

In `MessageHandler`, the app-open branch and the notification-open branch build the helper the same way. Each locks on the helper's class, creates one with constructor argument 0 if the static field is null, copies it into a local and calls `resumeAppSwitches()`. The comment says the lock is there so concurrent first use builds one instance. The problem is only the reference. The class this code depends on is now reached as `app.reflect2.SplineReflector`, with `firstInstance` as its static field. Left alone, the handler would name a type that no longer provides this helper.

I'm keeping the lazy-init block exactly as it is in both places and changing only the class and field names in the import, the local declarations, the lock target, the null check, the constructor call and the read into the local. I considered folding the two copies into one accessor. But the block is written out inline twice today, and a pure retargeting is easier to review if it doesn't also restructure anything.

Before relying on this I still need to check the class itself. `SplineReflector` should have an int constructor, a static `firstInstance` field of its own type, and a `resumeAppSwitches()` method. Any other code that locks on the class or sets `firstInstance` should use the same monitor, so first-use initialisation stays single. Other places that still name `ActivityManagerHelper` probably need the same change. For testing, I'd send the app-open message twice, including from two threads at once, and confirm one instance is created and `resumeAppSwitches()` runs before the intent is queued. The same should hold for the notification path.